Submitting a vehicle form with Brno as the station fails with "Neznámá stanice Brno" (unknown station), so records for trains at Brno cannot be entered. Brno should be accepted as a valid station, just as Kolín is today.

The form flow in `VehicleFormTest` submits a `VdForm` through `model.vdRepositoryAdapter`. A submission with Kolín gives a result containing "HV 91547710001, Os 471, Kolín 16.12.2026 10:15". One with Brno gives "Neznámá stanice Brno", because Brno is not among the stations the repository recognises. The fix belongs wherever that station set is defined, probably a lookup table or data source behind the adapter, which I still need to find. I would rather add Brno there than loosen the unknown-station check, since that check is what catches typos.

Once Brno is known, the test's negative case stops being negative. The submission would succeed and the `assertEquals` on the error text would fail. So the test needs a station that is still missing, and Ostrava serves, as long as it does not get added as well. The test should then confirm that the unknown-station message names whatever station was submitted. Ideally another case checks that Brno now produces a normal result line.